The quick-search screen sends and recognises its API requests using bare numbers: 20111 for the position-count request and 20003 for the job search. Each number is typed out at every request site and again where the response is matched, so a typo or a future renumbering could quietly break the link between a request and its handler. Several other screens have the same habit. The quick-search screen should identify these requests by clear, shared names, while the requests it sends and the way it handles their responses stay exactly as they are now.

Right now the quick-search fragment calls getPositionTotalCount from five places, all with the literal 20111 as the tag. Four of them are step transitions, passing page values 1, 2, 3 and 5. The fifth is the initial load, which passes 0 after setting the search type to 23 when not coming back. There is one call to getJobDataList with the literal 20003. In onResult, when the return code is 200, it reads data.getTag() and chooses a branch by comparing against the same two literals. The tag seems to be the only thing tying a response to the code that handles it.

The problem is not a visible bug. The numbers carry no meaning at the point of use, and the sending side and the handling side have to agree on them by hand. If one site is mistyped, or the action numbers change on the API side, the compiler will not complain. The response will just drop through the if/else chain and the screen will sit on its progress view with nothing shown. Sibling screens like QuicklySearchMain and JobSearchListFragment use the same literals for the same actions, so a shared set of named action constants in the api.data package fits better than file-local constants.

I plan to import ApiAction and use API_JOB_ACTION_GET_POSITION_COUNT and API_JOB_ACTION_SEARCH_JOB in both roles, at the request calls and in the two tag comparisons. A private static final in this fragment would be the smallest option. But it would still leave each screen with its own copy of the number, and that duplication is what I want to remove. An enum would be cleaner in theory, but the ApiManager methods and getTag() work with int tags, and the sibling screens match tags with switch/case labels. So these need to be compile-time int constants, not enum values or anything computed at runtime.

The main risk is behaviour. The tag is passed into ApiManager, and I haven't confirmed that ApiManager treats it only as an echo tag. It may also use it to pick the endpoint or build the payload. So the constants have to hold exactly 20111 and 20003, and I need to check that in ApiAction before relying on it. Within this fragment the sender and the matcher now use the same symbol, so they cannot drift apart again. The page values, the search type 23, the area and code lists, and the saved-search write to DataManager all stay untouched. The result handling stays the same too, including taking the total from the first row that is not top-flagged.

The other screens get the same treatment at the same time: QuicklySearchMain, JobSearchListFragment for search, position list, match list, collect, uncollect and company, and HomeFragment for app version, wanted-info vision, corp-and-job, famous companies and new supply. Their switch labels will only compile if every constant they use is a static final int. Any comment that still quotes a raw number, like the one in HomeFragment about tag 20112, will need a look so it doesn't mislead.

For testing, the useful check is that each request is issued with the same tag its response branch expects. A test should drive each page step (0, 1, 2, 3, 5) and confirm that a 200 response with the position-count tag reaches the PositionTotalCount branch. It should also confirm that a search response reaches the JobData[] branch and still computes the total from the first non-top row. A small assertion that the two constants still equal 20111 and 20003 would catch an accidental renumbering.